The discover model for recent and hot topics keeps its topic lists as plain strings. The server returns real topic objects for these endpoints, so the lists need to carry full topic entities. Without that, screens cannot show topic details, and the model does not match the API responses.

Today DiscoverRecentHotTopicModel holds recentTopicList and hotTopicList as List<String>, with getters and setters of the same type. The API interface declares getRecentTopicList and getHotTopicList as returning a bare List<String> rather than an Observable. That does not fit how the other endpoints in ArticleApi are declared. Those endpoints are moving to Observable<DiscoverTopicListRes>, so whatever fills this model will get DiscoverTopic entities, and the model has to hold them.

I am switching both fields and their accessors to List<DiscoverTopic>. I use the fully qualified com.velrono.data.server.discover.entity.DiscoverTopic name and leave the imports alone, the same way DiscoverRecentAttentionUserModel is changing to DiscoverAttentionUserBean. The class still implements Serializable, so DiscoverTopic probably needs to be Serializable too if this model is ever serialized; I still need to check that. Any code that builds the model or reads the lists as strings has to be updated. A test should confirm that topics from DiscoverTopicListRes survive a set and get round trip unchanged.